Several xmldata type constants restrict xml values to the module's element union. These include the shared xml array element type and the parameter and return types of validate, transform, convertMapXml, getElement and parseAsType. They should describe xml values built from the module's xml item union instead, so every signature uses the intended, consistent xml item type.

Today XmlArrayType builds a BArrayType and, in its static block, sets the element type to a BXmlType over XmlElementUnionType.get(). Each function type class does the same for its xml parameters or result. Every site that needs "xml of our item kinds" goes through that one union accessor. So the fix is to swap every reference to XmlItemUnionType. Patching only the array constant would leave the function signatures disagreeing with the array's element type. I keep the construction pattern as it is: the element type is still set in the static block so readers see it fully typed, and the other arguments to setElementType stay 1 and false.

In the same sweep, parseAsType's return type switches from ParseAsTypeArrayOrError to ParseResultUnion. Every file importing XmlElementUnionType needs checking, and I also need to check whether that class can go. Javadoc mentioning the old union has to be updated. A test should confirm that XmlArrayType's element type, and the xml parameter types of the function types, resolve to the item union.